The methods that push state from the app into the web page have inconsistent names. Some start with "set", some with "send", and others with "open" or "load". Several describe how the value is delivered rather than what it means. For example, the G Pay error call is really a payment cancellation, the player-loading call signals that the stream is unavailable, and the login-dialog-with-message call reports a fingerprint login error. I want every outbound call named after the fact it tells the page, in one consistent style, so that callers read clearly. Nothing the web page receives should change.

Each public method in WebBridge builds a small JavaScript snippet and runs it through webView.evaluateJavascript. Most either assign a field on window.NativeBridge or dispatch a CustomEvent with a fixed name such as CURRENT_WATCH_LIVE_STATE_CHANGED, onCheckConnectReceived, TOUCH_ID_CHANGED or COUPON_CODE_RECEIVED, while a few call page functions such as window.doLogin or window.openLoginDialog, or set an element's class. The naming has drifted. setDeviceId actually writes the Google advertising id, and its callback is already WebBridge::logGoogleAdId. loadWebPlayer only toggles a class on the 'video-' element. openLoginDialogWithMessage is used to surface a fingerprint login failure. sendGpayErrorResponse and sendGpayPaymentResponse read as protocol plumbing rather than as a cancelled payment or as payment data. Readers at the call sites have to open this class to learn what each method means.

The fix I want is purely a rename. Almost everything outbound becomes send plus the fact being reported: sendGoogleAdId, sendStreamPlaying, sendConnectAppInstalled, sendGridAppInstalled, sendTouchIdAvailable, sendPaymentCancelled, sendBarcode, and so on. Two calls trigger an action in the page rather than report a state, so they get verb names, login and openLogin. I am deliberately not touching the script strings, event names or NativeBridge field names. Those are the contract with the web page, and renaming them would need a coordinated web release. I am also not keeping the old names as deprecated delegates. All callers live in this project, so two names for each call would just prolong the inconsistency.

Some details need care. The overloaded pairs have to stay consistent. openLogin() delegates to openLogin(null), and the one-argument sendFingerprintLoginError delegates to the two-argument form. If I missed one side, an overload would silently point at a removed name and fail to compile, so I'll rename both sides of each pair together. sendGooglePayAvailable, sendPaymentCancelled and sendPaymentData still declare throws JSONException, so their callers' try/catch blocks remain unchanged. A few Timber messages inside the bodies still carry older wording, such as "loadWebPlayer", "openWebLoginDialogWithMessage" and "on setNotificationsEnabled". Keeping them keeps this change a pure rename, and log searches keep working.

This fits a wider naming pass. The same reasoning applies to the listener interfaces in WebBridgeBase: onRegistrationSuccess becomes onWebRegistration, onDepositSuccess becomes onFirstDeposit, onWealthUpdated becomes onDeposit, and onRegistrationStarted is added with an empty default. It also covers the AppPreferences touch-id and tracking accessors and BMAWebView.navigateTo becoming loadPage. Every activity, fragment or presenter that calls the old WebBridge names has to be updated in step. I still need a full search for the old identifiers, including any calls made from Kotlin, before I'm confident nothing is left.

One risk is reflection or keep rules. These methods are called from native code into the page, not exposed to JavaScript. They probably carry no @JavascriptInterface annotation, so the web side never sees their names. I should still check that no keep rule or reflective lookup refers to the old names.

A test should pin down that behaviour is identical under the new names. It should capture the string passed to evaluateJavascript for representative calls. Useful cases are sendBarcode with null producing the COUPON_CODE_FOCUS event, and sendBarcode with a code producing COUPON_CODE_RECEIVED with the code quoted. Others are sendTouchIdEnabled emitting 'enabled' or 'disabled', sendTouchIdAvailable writing touchIDConfigured as a quoted string, and sendGoogleAdId quoting the id with JSONObject.quote. Each expected string should match what the old method produced.